On the About screen, tapping repeatedly shows a countdown toast ("再点击%s次打开错误日志"), but once the count is reached nothing opens. The hidden error log should actually appear, so testers and support can read crash and error records on the device.

In AboutSosoFragment, the click handler keeps a counter. Once count is above 2 it shows the countdown toast, and once count is above 4 it reaches an empty branch. So the toast promises something the code never delivers. The error log screen already exists as ErrorLogActivity, written in Kotlin, with a companion method openInstance that takes a Context. I'll call ErrorLogActivity.Companion.openInstance(getContext()) inside that branch. I'm not adding an intent here, because the activity already knows how to start itself.

The count keeps rising after that branch, so further taps probably open the log again. I'm not changing that here. getContext() could be null if the fragment is detached, and it's worth checking how openInstance handles a null. This module is also moving from the support library to AndroidX, so the Nullable import switches to androidx.annotation. A test should check that the fifth tap, not an earlier one, launches ErrorLogActivity.